Several test classes each keep their own private helper for checking whether the app has sent a broadcast with a given action. These helpers differ slightly: some take the Application, some take an int action code, and one test inlines the stream check inside a wait condition. Tests keep a local Application variable only so they can pass it to these helpers. I want a single shared way for tests to ask "was this broadcast sent?", so the check behaves the same everywhere and new tests don't copy it again.

Right now the sport screens test has a private static `sent(int action)`. It walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and compares each intent's action against `ActionUtil.getAction(action)`. The sensor service test and the menu screens test each have a `sent(Application app, String action)` that streams over the broadcast intents with `anyMatch`. The alarm receivers test writes the same stream expression inline inside a `TestEnv.waitFor` lambda. All four do the same thing: look through the broadcasts that Robolectric recorded on the application and match on the action string. Because the copies don't share a signature, callers end up holding onto `Application app = TestEnv.init()` or `TestEnv.withServer()` only to feed the helper.

TestEnv already collects the shared test plumbing, such as `waitFor`. So I'll add one public static `sent(String action)` there. It reads the application through `RuntimeEnvironment.getApplication()` rather than taking it as a parameter. Robolectric has a single application per test, so passing it in adds nothing. I'm choosing a String parameter over the int form. The menu tests check plain action strings like `ChitBindForm.UPDATEUSERSTATUS` and the login-success menu action, which have no int code. The int-based callers can wrap their codes in `ActionUtil.getAction(...)` at the call site. That keeps one signature, not two overloads.

After that, each caller switches to `TestEnv.sent(...)` and the private copies go away. In the sport screens test this also drops the `RuntimeEnvironment` import, since the helper was its only user there. I'd still check whether `Intent` and `shadowOf` are used elsewhere in that file before touching their imports. Where `Application app` is no longer needed, the calls become bare `TestEnv.init()` or `TestEnv.withServer()`. That should only happen where no other line uses `app`. The sensor service test's third case no longer references `app` in its hunk once the call changes, but its declaration lies outside the hunk, so that variable is probably declared and used elsewhere in that test. I should leave it as it is. Likewise, the menu test's WeChat case keeps `app` unless nothing else refers to it.

One edge case is the inline use in the alarm test. It sits inside a polling condition, so it runs many times against a list that keeps growing. A static method reading the current shadow list on each call handles that fine. The semantics stay as they were: exact, null-safe `action.equals(i.getAction())`, true if any recorded broadcast matches, with no clearing of the list. So the negative check in the lock screen test still holds only if the stop-monitor action was never sent earlier in that test. It does not check whether it was sent "since the last assertion". That is the same behaviour as before.

No new test is needed. The existing assertions are the check. The lock screen slide test should still see `ACTION_MANUAL_START`, then not see `ACTION_STOP_MONITOR` after the short slide and see it after the long one. The share test should still see `ACTION_SCREENSHOT`. The sensor, menu and alarm tests should pass unchanged with the shared helper. If any of them flips, that points to a difference in how the old copies matched actions.